Nothing checks what happens when the template text in a BC4J config file is malformed. Such an error should stop the build rather than let it carry on, and the config file should stay exactly as it was. Otherwise a half-written or emptied file could be left behind, and nobody would notice. I want this behaviour pinned by a test.

UpdateBC4JConfigFile treats the file as a template. It fills in project properties such as ModelName, expands directives like #foreach, and writes the result back to the same file. One existing test covers the good path, and another expects a BuildException. The risky case is a parse error. If the task opens the file for writing before the template has merged, it may truncate the file. If it catches the error and only logs it, the build goes on with a broken config. I still need to confirm that the task renders fully before it touches the file and reports template errors as a BuildException. That is probably how it already works, and the test will guard it.

For the broken input I use a #foreach with no #end, since that cannot parse. I cannot use @Test(expected = BuildException.class), because I also need to read the file after the failure. So the test calls execute inside a try, calls fail if execute returns, and swallows the BuildException. It then asserts that the file content equals the original text byte for byte.